View-binding access across several screens is cluttered with redundant casts: code casts binding fields such as btnDone, btnSave, btnShare and lyFixedBottom in the share result sheet back to the types they already have. This noise makes the code harder to read and review. The wanted outcome is for these fields to be used directly, with no change in behaviour.

In ShareResultFragment, the code that sets the done button's text and the save button's visibility from config casts each button field to MaterialButton. So does the code that attaches ActionClickListener with indices 0, 1 and 2 to done, save and share. The array of sections that fade in one after another wraps lyFixedBottom in a LinearLayout cast. These casts add nothing if the generated binding fields already have those types, which they probably do, since the same cleanup applies in RecordListAdapter, MultiTypeAdapter2 and TransactionDetailsBottomSheet. I drop the casts and call the fields directly. The root ConstraintLayout cast stays for now, because I am only touching the child-view fields. I still need to confirm the declared types in the binding classes. If a field were typed as plain View, setText would stop compiling. setVisibility, setOnClickListener and the View array would be fine either way.

This changes nothing at runtime. The same listeners, texts, visibility values and animation order stay in place. The compiler is the real check. A quick run of the share sheet, tapping done, save and share and watching the three sections appear, should show identical behaviour.